The code that rebuilds text from integer codes is spread across several helper classes, and each names its operations differently. The same scan-map-collect loop might call `hasNext`/`nextChar`, `hasNext`/`next`, or `nextCodePoint`, and the mapping back might be `toChar`, `toCodePoint` or `charOf`. The project is settling on one scanner and one mode type with a single set of method names. `SipHash` still uses the old names, so it no longer lines up with that shared API and should be moved over, with every rebuilt string staying exactly as it is today.

`SipHash` builds text in seven places with the same shape of loop. It creates a `CharScanner` over a string literal, loops while `hasNext()` is true, and takes each code with `nextChar()`. It picks a `Mode` with `Mode.of(ch)` and turns the character into a number with `mode.encodeFlag(ch)`. Each block then mixes that number with its own key, index or table value: XOR-style expressions, `KeyTable.KEYS` lookups, and carry loops that add one to the length. It turns the result back into a code with `mode.toChar(...)` and stores it in a codes array. Only the arithmetic differs between blocks. The scanner and mode calls are the same in all seven.

The need is consistency, not a wrong result. Other classes in the project are being moved from their own helpers (`CodePointReader`, `CharCursor`, `GlyphCodec`, `CharCodec`) onto `CharScanner` and `Mode`. They now spell the loop as `hasRemaining()`, `nextValue()`, `encodeFlag` and `decodeFlag`. Once that naming is the shared one, `SipHash`'s calls to `hasNext`, `nextChar` and `toChar` stop matching the API the rest of the code uses. They probably stop compiling if the old names go away. `encodeFlag` is already the shared name, so it stays.

I am keeping this to a rename at each call site: `hasNext()` becomes `hasRemaining()`, `nextChar()` becomes `nextValue()`, and `toChar(x)` becomes `decodeFlag(x)`. I could pull the seven copies into one helper that takes a per-character mixing function, since the loops are so alike. That would mean rewriting each block's arithmetic as a lambda, which makes it hard to check that every key expression and carry loop behaves the same. The sibling files keep their inline loops and only change names, so staying inline keeps `SipHash` in line with them and keeps this review small. I am also leaving the arguments passed to the mode's mapping exactly as they are, including the bitwise forms of addition like `(a & b) + (a | b)`.

The edge cases mostly fall away here. Every literal in these blocks is `""`, so each codes array has length zero and each scanner has nothing to read. The loop bodies never run and every rebuilt string is empty, before and after the rename. The part that matters is that `decodeFlag` does the same as `toChar` for every input, including the negative and out-of-range sums the fifth and sixth blocks can produce by subtraction. I still need to check that `Mode.decodeFlag` is the same operation under a new name and not a different mapping.

Outside this file, I need to confirm that `CharScanner` now has `hasRemaining()` and `nextValue()` with the old meaning, returning an `int` code. I also need to find any other callers of the old names so the old methods can be removed cleanly. The sibling files also move their key seeds onto `ValueStore.loadCachedInt()`. The key setup in `SipHash` sits outside these loops, so it is worth checking whether it needs the same treatment in a separate pass.

A test should pin down that each of the seven strings `SipHash` builds is unchanged, comparing its output to the current output for the same seeds. A small round-trip test on `Mode` is also worth having: `decodeFlag(encodeFlag(c))` returns `c` for characters of each mode, and `CharScanner` yields the same sequence as before. Then a rename in the helpers cannot quietly change behaviour in code whose current literals are empty.